The link handlers open links by calling a free helper that takes the Link as its first argument. Other parts of the app now open a link by calling it on the Link itself. I want the campaign link handler brought into line with them, so there is one consistent way to open a link across the app.

In CampaignLinkHandler, three variant branches each call handleLinkClick with the link passed first, followed by navController, uriHandler, context and the remaining arguments. The first branch guards on link and navController both being non-null. The branch commented "Opens the link when possible, then always dismisses" uses the same guard. The third branch calls onDismiss when the link is null and otherwise passes navController!!. BottomSheetLinkHandler and the composables that use this helper are moving to the receiver form, link.handleLinkClick(...). The handler here should follow so the call style is the same everywhere.

I am only changing the form of the call. The link moves out of the argument list and becomes the receiver, and the other arguments stay in the same order. The null guards, the navController!! assertion and the dismiss paths stay as they are. I still need to check that the extension's import resolves in this file. A test should confirm that each variant still opens the link and dismisses exactly as it did before.